The reservation screen always insists that the chosen time be at least 30 minutes from now, whatever the restaurant allows. The order info the screen loads already states how far ahead a booking must be made, and validation should respect that value. When fresh order info arrives, the date and party-size pickers should also reflect it, instead of keeping options built from older data.

Today the check on the reservation time calls the static isBeforeThenNow, which adds a fixed 30 minutes to the current time. It parses the "date time" text from mOrderTimeTv and rejects the order with pls_select_later_time if the picked moment is before that cutoff. The order info held in mInitOrderInfo carries afterNowMinutes, so the lead time belongs there rather than in a constant. I plan to add an int parameter to isBeforeThenNow and have the validator pass mInitOrderInfo.afterNowMinutes. It falls back to 30 when mInitOrderInfo is null, so behaviour without loaded data stays as before. Because the method is public static, any other callers will need updating too, and that still needs a look across the project.

The pickers are built from this data and then kept. So in setData I clear mDatePickerDialog and mPeopleCountPickerDialog when new info arrives, and the next time one opens it is built again from the current values. Rebuilding them inside setData would be eager and tie setData to view state, so I prefer the lazy approach. A test should check the cutoff at exactly now plus afterNowMinutes. The comparison is p.before(now), so a time equal to the cutoff passes. It should also cover the null-info default of 30 and a value of zero.